The logAllData method in EncryptedPrefs keeps its log tag and message prefix in throwaway locals named str and str2. This makes the logging hard to read and grep. The method should log the same lines as before, with the literals written where they are used.

logAllData first logs the whole "DATA" preferences map. It then stores "BindingChannel = " in str and "NPDataLog" in str2. If getBindingChannel(activity, false) is non-empty, it logs the prefix plus the decrypted channel and returns. Otherwise it logs the prefix concatenated with an empty string. The locals add nothing. Their names hide which is the tag and which is the message, and the empty-string concatenation is noise. Other classes are getting the same cleanup, with generic str variables renamed after what they hold. Here the values are just constants, so inlining them reads better than renaming.

The output has to stay identical. That means tag "NPDataLog", prefix "BindingChannel = " with its trailing space, the early return, and the decrypt flags false and true passing through unchanged. A test could stub the logger and check both branches: with a binding channel the message carries the decrypted value, and without one the message is exactly the bare prefix.